The PNG decoder still calls the older names for the document-flag check, the image source's colour-depth setup and row-writing calls, and the pause control's state query. The rest of the codebase is moving to a consistent naming for these APIs, so this decoder no longer lines up with what its collaborators offer. It needs to use the current names so it builds and behaves exactly as before. Colour-depth mapping, the bitonal and true-colour paths, row writing and pausing during decode must all work as they do today.

The decoder reads the colour model's pixel size and sets the image source's depth. A pixel size of 1 gets 1. Sizes 2, 4, 8 and 16 get 3. Sizes 24 and 32 get 4, and every call passes false as the second argument. Below 24 bits, but above 1, it streams rows from a byte sink. In bitonal mode, chosen by a DocumentFlags check on the file name, it builds one short array for all rows. Otherwise it hands the byte rows over. Other cases stream int rows and switch the image source to true colour when TRUE_COLOR_MODE is on. Every row loop first asks pauseControl whether it is set. If so, it sets row to the image height and continues, which ends the loop.

What needs to change is only the API surface. Other classes in this batch already call DocumentFlags.getBoolOptionValue instead of isEnabled or isSet. So I move the decoder to that name, and also to configure for setColorDepth, writeBytes for addByteRows, writePixels for addIntRows, and get for isSet on the pause control. I keep every argument, including the row + 1 and row + 2 bounds and the trailing true. I'm not tempted to also restructure the pause handling or the depth switch, even though setting row to the height and continuing is an odd way to break. Changing control flow here would mix a behavioural change into what should be a mechanical rename.

Before editing, I need to check a few things in the image source and pause-control types. The image source's configure should take the same depth code and boolean with the same meaning. writeBytes and writePixels should keep the old parameter order: buffer, length, start row, end row, flag. The pause control's get should return the same boolean isSet did. If any of them now differs, say in argument order or in treating the end row as inclusive, rows would silently land in the wrong place. Any other caller of the old names, probably the other decoders, should move too, so the old names can go without breaking the build.

A test should decode small PNGs at pixel sizes 1, 8, 24 and 32. It should check that the image source receives depth codes 1, 3 and 4, and that the pixel rows match today's output. It should run once with bitonal mode on and once with true-colour mode on for the int path. It should also trigger the pause control part-way through, and check that decoding stops and no further rows are written.